The splash screen's interstitial-ad loader has a misspelled name, `loadIntertialFb`. It makes the code harder to search and read. It should be spelled correctly, as part of a wider naming tidy-up across the app. Ad loading and splash timing should behave exactly as before.

In the splash activity, `onCreate`-side setup calls `setRegionCode()` and then `loadIntertialFb()`. That method builds a Facebook `InterstitialAd` from the `fb_interstitial_id` string resource and stores it in a static field. A 1500 ms `Handler` fallback then moves the splash on whether or not an ad callback fires. The only problem is the typo "Intertial" for "Interstitial". I'm renaming the method to `loadInterstitialFb` and updating its one call site in this file. The body, the listener and the timing stay untouched.

The method is public, so other classes could reference it. MainActivity has a method of its own with the same misspelling, and I'm renaming that one in step. Beyond that, I still need a search for any remaining callers or reflection-style uses. There's no behaviour to test beyond the build compiling. A quick manual check that the splash still loads the interstitial and proceeds after the fallback delay is enough.